In ParseUtility, the JSON-parsing helpers name their input parameter "xml" even though the input is JSON text. The misleading name makes the code harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

parseServerDbDataJson takes the server response as a String called xml. It passes that string to chkJson, which removes any characters before the first '[' or '{'. The result is then parsed into a JSONObject, and the Timeline array is read from it. Nothing here involves XML, so the name probably dates from earlier code or was copied from elsewhere. Renaming it to json in both methods makes the signatures match what they do. That includes the loop bound in chkJson, which compares cnt against the input length.

This is a pure rename of a parameter and its uses inside each method. Callers pass arguments by position, so no call site has to change. The same kind of cleanup is worth doing nearby: allDateUrl becomes allDataUrl, and the generic param/get/drawables names in the image task get clearer ones. No new test is needed beyond checking that the code still compiles and the existing parsing behaves as before. Input with no '[' or '{' should still become "" and make the JSONObject parse throw.